The roulette casino game screen has no grid of the user's own bets on the table. KBC shows the user's book in its sub-bet grid, but opening roulette shows nothing of what the user has staked this round. The roulette screen should list the user's bets on the table, each named by the spot bet on and showing the amount, for example "Black" with "2" and "200.0". That lets the user see their exposure without leaving the game. A test should cover this, and the existing grid tests should tolerate data that arrives after the round loads.

Today GameGrid picks an adapter per game id in its adapter method. For "kbc" it calls a private load(game, grid) that builds the ApiService itself and fetches api.kbcBook(game.gameId) on a background thread. It then posts the rows into a `book` list typed as ArrayList<KBCBookData.Data> and notifies the grid's adapter. There is no "roulette" case, so the roulette table gets no grid of the user's bets. The server side exposes "casino/roulettebets", which returns a plain list rather than a wrapper with a data field. ApiService needs a new rouletteBets(type) call returning List<ASRouletteListData>.

The loading logic is the same for both games: run a call off the main thread, then append the rows on the grid's thread and refresh. Only the request differs, and so does how the rows come out of the response. KBC unwraps body().data, while roulette takes body() as is. Copying load for roulette would duplicate the thread and post handling. Instead I'll make load take the grid and a Callable<List>, and each case passes a lambda that does its own request and unwrapping. The ApiService is then built once at the top of adapter, where both lambdas can capture it. `book` has to become a raw ArrayList, because it will hold KBC book rows or roulette bet rows depending on the table. The KBCBookData import goes away and Callable comes in.

For display I'll reuse MultiTypeAdapter with a view type of -1 over `book`. That adapter probably already knows how to render ASRouletteListData rows with nameText and amountText fields. I still need to check that -1 selects the roulette bets layout and that the name comes from the spot. The class comment should say "the user's book or bets" so it covers both.

There are edge cases to consider. If the call throws, the existing try in load still handles it, and that path is unchanged. An empty list simply leaves the grid showing only what the adapter adds on its own. The test expects three children with the bet at index 1, which suggests the adapter adds a header row. I should confirm that with the fake server's fixture rather than assume it. Because `book` is a field on the GameGrid instance, a second load on the same instance would append. That matches how KBC behaves now, so I won't change it here.

On tests, the grid's data arrives only after the round, once the machines have loaded. That is later than ServerRule.waitFor alone reliably covers. I'll add a local await helper in CasinoGridsTest that runs ServerRule.waitFor three times in a row. I'll switch the existing grid, book, rules, kbc and table bet-slip waits to it, so they don't become flaky as loading grows.

The new test opens "casinogame/roulette" and waits for the grid to hold three children. It then asserts that row 1 reads "Black 2 200.0", built from nameText and amountText. That pins three things: the endpoint is used, the list body is taken directly, and bets are named by their spot. The fake server needs a "casino/roulettebets" fixture that returns that bet, which I'll check or add alongside.